The active shopping presenter no longer builds against the current onboarding view, shopping view, pickup use case and booking types, or against the lifecycle handling the app now uses for disposing subscriptions. It still calls onboarding, pricing and content methods that those collaborators no longer offer, and it treats Booking as non-generic. On top of that, failures while loading the edited cart, starting a booking or watching the edit-flow flag are swallowed without a trace. The presenter needs to compile and behave as before, and those failures should at least show up in the logs.

Today the presenter leans on APIs that have moved. Onboarding goes through isSingleAnchorOnboardingShown/showSingleAnchorOnboarding and the double-anchor pair. The pickup action and both error handlers call view.hideContent(). showOrderPricing calls view.showPriceDetails with a two-argument PriceModel. Every Rx chain is scoped with AutoDispose.forProvider(lifecycleProvider(ActivityEvent.ON_DESTROY)). The submit path types its result as a raw Booking. Each call site has to be mapped onto what the collaborators offer now. The behaviour is meant to stay the same, so I am not redesigning anything.

For onboarding, the single-anchor check becomes isViewCartOnboardingShown guarding showCartHint, and the double-anchor check becomes isEditCartOnboardingShown guarding showOnboardingStep. The "show once per target" rule stays put because the guard still wraps each call. The hard-coded resource ids stay numeric for now. I import R, but switching those literals to named references is a separate cleanup.

On the view side, hideContent is gone, so the error paths in onSubmitError and onPickupError call hidePricing. In the pickup action that leaves hidePricing called twice in a row. The repeat does no harm, but it is plain redundancy and worth trimming soon. PriceModel now takes a third argument, which I pass as null, so the pricing row looks as it did. The pickup use case call is now requestDriverUpdate, with the same booking and totalShoppingPrice arguments. Booking is generic, so onBookingUpdated and the submit lambda take Booking<*, *>. I don't rely on its type parameters there.

For disposal, I could bring back an ActivityEvent-based provider, but the rest of the code is moving to AndroidX lifecycle events. So each chain uses AutoDispose.autoDisposable(scopeForEvent(Lifecycle.Event.ON_DESTROY)). This keeps the existing contract: subscriptions are still cut at destroy, as the comment in the pickup loader says. scopeForEvent needs a quick check to confirm it exists on the presenter base and returns a scope provider. The startBooking chain succeeds with no value and is subscribed with EmptyAction, and there inference fails, so it needs an explicit autoDisposable<Any>. The others can infer their type from the upstream.

The error lambdas that only called getClassName(this) did nothing with the throwable. That is why failures in loadEditedCart, startBooking and the edit-flow observer disappear. I replace them with Log.e under the presenter's simple class name and the error message, defaulting to an empty string when the message is null. This stays within what the presenter already does, and it doesn't change the UI. Showing these errors on screen would be a product decision. An analytics event elsewhere is also being moved from a custom not-null map helper to a plain mapOf, which is part of the same API alignment but doesn't touch this file.

A test with a mocked view and use case should pin down several things. showSingleAnchorOnboarding calls showCartHint only when isViewCartOnboardingShown is false, and the double-anchor variant behaves the same way. A pickup error and a submit error both hide progress, hide pricing and pass the error message to showError. showOrderPricing passes a PriceModel whose only breakdown item is flagged true. A successful submit reaches onBookingUpdated and hides progress. Errors from the edit-flow observable are logged, not rethrown, so the activity doesn't crash when the flag source fails.